Seek calls pass bare integers for the seek type (1 for drag start, 2 for drag end, 4 for a normal seek). Nothing says what these numbers mean, so callers can easily pass the wrong one. Seek types should be referred to by clear names everywhere they are used.

When the reticle player resumes, ReticlePlayerManager calls mSeekBehavior.setPosition with the saved position and the literal 4. SeekBehaviorNormal then branches on seekType: 1 pauses and marks seeking, 2 restarts playback if it was playing, and 4 only logs "SeekNormal". Nothing at the call site says that 4 means a plain seek with no drag handling. BasePlayerManager and VideoController.setReticleCurrentPosition pass the same bare 4. I want named values in the shared D class of androidvrcommon, so that each caller and the branches in SeekBehaviorNormal read as D.SEEK_NORMAL, D.SEEK_DRAG_TAPE_START and D.SEEK_DRAG_TAPE_END.

I am keeping the int parameter and not switching to an enum. That keeps the SeekBehavior and setPosition signatures unchanged, so only the arguments change. The constants must keep distinct values, or the resume path could pause the player. Here I only need to import D and replace the 4. A test should check that resuming with a saved position still seeks without pausing and then fires the "start" state change.